The current consumption screen formats its consumption figures with a general-purpose number formatter, while the forecast screen and the rest of the meter-reading feature are moving to the app's own reading formatting. The check for whether the latest meter reading is from today also goes through a method whose name, q0, is unclear. I want every consumption value on this screen, including an estimate that may be missing, to be formatted the same way as elsewhere in the app, and the same-day check to read as a plain date equality. Displayed values and the choice of hint should stay the same.

Today the fragment formats three kinds of figures with NumberFormatter: the labels for the left and right bars, the interpolated consumption, and the estimated consumption. Each uses zero decimals. The estimate goes through formatAsNonNull, so it is probably nullable and the formatter turns it into a string. After the fragment builds CurrentConsumptionViewData, the latest reading date is compared with DateTimeUtils.today() through q0. If that comparison holds, the fragment shows a hint with only the billing cycle start date. Otherwise it shows both dates. The name q0 gives no hint of what kind of comparison it makes.

The forecast fragment is switching from NumberFormatter to ReadingUtils.formatDecimal at the same time. If I kept the old formatter here, the two screens could round or group the same number differently. So I use formatDecimal(value, 0) for the bars and the interpolated consumption, and formatNullableDecimal for the estimate. For the date I use isEqual against today, which states the same-day intent directly. I keep the bar height arithmetic as it is, including the guard that divides by 1.0 when the other value is 0.0.

The view data class is changing alongside. Its strings become non-null, the third field is renamed to currentConsumption, and the comparison field is now spelled comparisonResult, which the fragment already reads. The constructor is positional, so the interpolated consumption still fills the third slot. The estimate slot is now a non-null String, so formatNullableDecimal has to return a String for a missing estimate. I need to check what it returns in that case. The ComparisionResult constants are also being renamed to MORE_THAN, LITTLE_MORE_THAN, LESS_THAN, LITTLE_LESS_THAN and EXACTLY_AS, and the rest of this fragment probably still needs a look for the old names. The new presenter handles the case where the latest reading is older than today and reads currentConsumption and dateOfLatestMeterReading from the view data.

Tests should pin down four things. Zero-decimal formatting of the bar labels and the interpolated consumption must match what the forecast screen shows for the same value. A null estimate must produce a defined string. A reading dated today must take the start-date-only hint branch, and an older reading must take the other branch.